Invoking a composable lambda whose stored block takes five arguments plus the composer and change flags fails: the arity check before the call expects a different argument count than the call actually passes, so valid blocks are rejected. This path should accept correctly shaped blocks. The scope-tracking code should also stop relying on the app-level equality helper.

In the five-argument invoke path, the wrapper reads this.block, runs FocusStateUtils.checkArity(8, current), then casts to FiveArgBlock and calls invoke with first, flag, second, third, fourth, composer and flags. That is seven arguments, so the checked arity of 8 disagrees with the real call shape, and a correctly built block is probably rejected before it ever runs. The fix is to check for 7 so the check matches the arguments passed. I prefer that to loosening or dropping the check, because the check exists to catch a mismatched block early, before the cast and call. A test should build a valid five-argument block, invoke it through this path, and confirm it runs and returns its result.

While here, the logic that decides whether to keep the stored scope as an extra in invalidScopes compares anchors with AppUtils.equalsNullSafe. That ties runtime scope tracking to an app utility class, so I switch both comparisons, for the stored scope and for each list candidate, to ObjectChecks.areEqual. The intent is the same null-tolerant equality. I still need to confirm ObjectChecks.areEqual handles null anchors the same way. A test should cover null anchors, equal anchors and distinct anchors.